The subscription root fragment no longer builds. Several things it relies on were reworked elsewhere: the shared pending-channel value in MainContract, the lifecycle-bound refresh subscription, the page-status click callback, the tab bar's view-pager hookup, the channel data module factory and the voice helper button accessor. The fragment still calls all of them the old way. It should compile against the current APIs and keep its behaviour. That means jumping to a pending channel once, reloading channels from the empty or error state, syncing tabs with the pager, and showing the voice helper when recognition is enabled.

Right now the fragment wires itself up in one place. It calls initViewPager, loadChannels and subscribeRefreshEvent, then bindLifecycle(this) to tie refreshes to its lifecycle, then setupVoiceHelper. The status layout gets a PageStatusListener whose onStateClick reloads channels for STATUS_EMPTY and STATUS_ERROR. The tab bar is linked to subViewPager through setViewPager. refreshPage reads and clears MainContract.pendingChannel. It asks ChannelDataModule.FACTORY.create for the target module so it can insert the pending article voice. The voice button comes from getVoiceHelperBtn(). Each of these now points at a member that has been renamed or reshaped, so the file fails to compile.

The cause is plain API drift. MainContract's companion now holds the shared channel as configValue. Its doc says the value is read once when the companion first loads, and that an empty value turns off refreshes from subscribeRefresh. So the lifecycle binding should go through MainContract.LifecycleBinder.subscribeRefresh(this, this), passing the fragment as both the lifecycle owner and the refresh target. I should confirm that this matches what bindLifecycle did, and whether it needs to be called before or after subscribeRefreshEvent. On the rest: the status listener's callback is now onPageStatusChanged. The tab bar exposes setupWithViewPager. ChannelDataModule's factory entry is createAudioList. SearchWithVoiceView exposes voiceHelperBtn as a property.

I want to rename at the call sites and change nothing else. The alternative the code almost invites is adding shims, such as a pendingChannel alias on MainContract or an old-named wrapper on the tab bar. That would hide the drift and leave two names for one piece of state, which is risky here because refreshPage is @Synchronized precisely so that a single shared value is read and cleared exactly once. With one name there is one place to clear it.

There are a few edge cases to keep. The early return when the value is empty has to stay. That matters more now, because configValue starts from the remote config default channel, not from an empty string. So the first refreshPage may really jump to the default channel. Whether that is intended probably needs a check against callers. When no channel matches, the toast still shows "没有找到要跳转的频道:" followed by the id, and the value is cleared, so a later onChannelsLoaded does not retry. After a successful jump the value is also cleared. The safe cast on createAudioList's result must stay nullable, so that a module of the wrong type simply skips onInsertArticleVoice. The listener override must keep reloading only for the empty and error states it is registered for.

Other places probably still use the old names too, for example wherever pendingChannel is set before a jump, or other fragments using setViewPager or onStateClick. I need to search the project for remaining references. NewsJumpManager is already moving to property-style access on schemeData and to the new push-report and launch calls, so the work is consistent across files. ChannelDataModule's base class now takes the params type, and its currentParams is now pageParams. That does not touch this fragment, but it is part of the same sweep.

A test should check the following. refreshPage with an empty configValue changes nothing. With an unknown channel id it toasts and leaves configValue empty. With a known id it selects that page, calls onInsertArticleVoice with the ids from insertInfo, and clears configValue, so a second call does nothing. Tapping the empty or error status reloads channels. Reselecting a tab still reaches the page's ChannelActionListener.